Difficulty levels are written as bare numbers (0, 1, 2) wherever the game level is set or checked. This is easy to misread and can drift between the menu and the monster code. The menu should set easy, normal and expert using shared named values, and the game's behaviour should stay the same.

Right now the PrincessOne layer sets GameConfig.g_nGameLevel to the literal 0 in its initialiser. In firstScene it picks 0 for easyBtn, 1 for normalBtn, and 2 for any other sender, comparing by identity. Monster and CCMonsterChief test those same literals, for example to cut the shrapnel count on easy and normal and to set nAttackCnt. Other code multiplies the level, as in speed plus level times 5 and the stick ready-time formula. So the named values have to keep exactly 0, 1 and 2, or speeds and timings will shift.

I'll use named level constants held in GameConfig for the default and for all three branches. I'll leave the identity comparison and the fall-through to expert as they are. The monster classes move to the same names at the same time. A test should check that easyBtn, normalBtn and any other sender still give levels 0, 1 and 2.